The splash screen in MainActivity can crash when the user leaves it early. If the activity is destroyed while the random-image request is still in flight, its success or failure callback touches a view binding that no longer exists. A malformed response body also throws an unhandled parse error. The splash timer keeps running after destroy as well. The splash should fail quietly instead of crashing.

Right now the request callbacks in MainActivity run on the main thread through MainThreadCallback and assume `binding` is still valid. But `onDestroy` sets `binding` to null, so a late `onReqFailed` or `onReqSuccess` that picks an image and writes into the views will hit a null binding. Separately, `onReqSuccess` passes the response straight to Gson's `fromJson`, and a body that is not the expected map of strings throws `JsonSyntaxException` out of the callback. Finally, `splashTimer` is never stopped in `onDestroy`, so it probably still fires and navigates or touches views after the activity is gone.

I'll guard both callbacks with a null check on `binding` and bail out early. I'll wrap the Gson parse in a try/catch for `JsonSyntaxException` that logs and returns. I'll cancel `splashTimer` in `onDestroy` before clearing `binding`. Cancelling the HTTP request would be cleaner, but I'm not sure RequestHelper supports cancellation, so the guard is the dependable fix. Tests should cover four cases: a callback arriving after destroy, a malformed JSON body, an empty body, and a timer that must not fire after destroy.